Video lengths passed through DurationFormatter.formatDuration come out in the countdown shape dd:HH:mm:ss, so a five-minute clip reads with a leading day field and extra zeros. Video durations should read as mm:ss, or HH:mm:ss for long ones, like other time displays.

Right now formatDuration clamps a negative value to zero, converts milliseconds to whole seconds, splits them into days, hours, minutes and seconds, and always prints four two-digit fields with Locale.CHINA. Its comment calls it the countdown formatter, yet it is the entry point for video durations, which never need a day field. That mismatch causes the odd display. The same class already has format(long), which probably gives the mm:ss or HH:mm:ss shape we want.

Rather than add another branch that drops the days column here, I'll make formatDuration delegate to format(ms) and update its comment to say it formats video lengths. That keeps one formatting rule for durations. I still need to check that format handles negative input sensibly, because the explicit zero clamp goes away. I also need to check whether any real countdown caller relied on the day field. A test should pin a short duration to mm:ss, one of an hour or more to HH:mm:ss, and the value zero.